The helpers that format distance and elevation and estimate hike time are moving to take meter values as Double, so they can handle fractional meters. The upcoming-hikes list still passes whole-number values. It must keep showing the same distance, elevation and "Est" time text.

In the upcoming hikes adapter's bind, `plannedHike.distanceMeters!!` and `plannedHike.elevationGainMeters!!`, probably nullable Ints, go straight into `smallUnitFormatted` and `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`. Once those helpers take Double, these calls stop matching. The simplest fix is a `.toDouble()` at each call site. I could add Int overloads to the helpers instead, but that keeps two paths that can drift apart. Converting at the caller keeps one numeric type end to end. It matches what the other adapters, view holders, the community hike item and PublicTrailFragment's `setStats` need too, so all of those change together.

The `!!` assertions stay as they are, so a null value still throws during bind just as it does today. I am only converting after the assertion. A test should check that whole-number inputs give the same distance text, elevation text and formatted minute estimate as before the conversion.